In the note screen several things do nothing today. When a song is laid out, the note's list of chords used and its table of per-chord fingering overrides are cleared and never refilled. The "set tone as root" menu action is a no-op. The "remote update" menu button does nothing either. As a result, the chord strip and fingering overrides are empty, and transposed songs cannot be made permanent. The chord-list and font-size calls also need to match the current adapter and Chord APIs. Wanted: these actions work and the chord data reflects the note's content.

Right now the layout routine in NoteActivity calls note.chordsArray.clear() and note.chordsReplace.clear() and never puts anything back. Anything that reads those collections afterwards sees nothing. songStrings already holds each parsed line's chordsProperties, so I can refill chordsArray from their chordPattern values. For chordsReplace I will scan note.content line by line with SongLine.innerChords. I only record an entry when it returns a chord and a pattern, and pattern.isValid() holds. The entry is keyed by the chord's string form, so a malformed fingering definition never becomes an override.

cheatSetToneAsRoot is an empty body. The intent is to bake the "[tone N]" shift into the text. I take the first line that carries the tone marker and read its value with SongLine.innerTone. If there is no such line, I return early. Otherwise I drop that line and rewrite every bracketed token as a Chord shifted by changeTone(tone). Then I set the text and call saveNote(). Using `lines - toneLine` removes only the first line identical to the tone line, not every one, which is worth knowing. Every bracketed token goes through Chord, so I still need to check what happens to other bracket tags, such as inline fingering definitions, when they pass through Chord and changeTone. SongLine's parser is also moving to a tone that carries over to later chords, so the rewrite should match what the screen showed.

onBtnMenuRemoteUpdateClick just needs to hand the note to MainActivity.db.RemoteUpdate. Beyond that, I am following API moves elsewhere. The adapter exposes fontSize as a property rather than setFontSize. Chord offers getAllPatterns() instead of allPatterns, which the chord-variant popup uses. SongLine's image helpers now take a Pattern object.

Tests should cover several cases. A note with chords and a valid inline definition fills chordsArray and chordsReplace, and an invalid pattern is skipped. A note with a tone line, after cheatSetToneAsRoot, has no tone line and has its chords transposed by that amount. A note without a tone line stays unchanged.